Deep links that carry query strings or path segments are parsed wrongly. Reading a single query parameter from a link does not find it when the link has several parameters. Links under "/type/" do not yield their individual path segments. The handler that collects all key/value pairs after "?" ends up with nothing usable. User mentions in notifications lose their query parameters, such as colour, in the same way. Links should be split on their usual separators so that parameters and segments come through as intended.

Right now every split in these parsing paths passes an empty delimiter array to StringsKt.split. With no delimiters there is nothing to cut on, so the text is not broken into parts and may come back as one piece. This is the likely root cause. In getQueryParam, the iterator walks whatever that split returns instead of individual "key=value" entries, so a lookup on a link with several parameters probably fails. In the "/type/" branch, the code takes the first element of the split and checks whether it is empty. It then treats the list as segments, but the text after "/type/" is never divided on '/'. In the later branch that builds pairs, the outer split should separate parameters and the inner split should separate key from value. The inner result is kept only when it has exactly two parts, so a pair can only come out of a real "=" split.

The fix is to give each call the separator its position implies: '&' for the query string, '=' within a parameter, and '/' for path segments. I'll keep the existing shape and not bring in a URI parser, because the surrounding code already does its own substringBefore and substringAfter work and expects plain string lists. The mention-parsing code in NotificationViews has the identical '&' and '=' pattern and needs the same fix. Other call sites that pass an empty delimiter array still need a look.

Edge cases to handle: an empty query string, parameters without '=' (dropped by the size check), values that themselves contain '=' (also dropped, since they give more than two parts), and a leading or trailing '/' after "/type/". Tests should cover a multi-parameter lookup, a multi-segment "/type/a/b" link, and a mention with a colour parameter.